The service layer is cluttered with casts that do nothing. Throughout the environment service, and in sibling services such as the playlist and ruleset-group services, calls like SecurityUtils.getUserContainer() are wrapped in an explicit (UserContainer) cast even though the value already has that type. The same pattern shows up around singleton getInstance() calls and elements read from typed lists. These casts trigger IDE and static-analysis warnings and make readers wonder whether some unsafe conversion is happening. The code should read cleanly with no behaviour change.

In this file almost every public service method starts the same way. It builds a ResponseBody, sets the API version to "1.0", then fetches the current user with (UserContainer)SecurityUtils.getUserContainer() and usually pulls userId out of getUser().getUser_id(). The cast appears in the dashboard, notice, tag, category, server setup, device and menu-count methods. Some are written with a space after the closing parenthesis and some without, so it is plainly copy-paste rather than deliberate. Other methods read the organization from getUser().getOrganization(), and the tag filter passes the user into RoleUtils.isServerAdminRole().

The cast is redundant because getUserContainer() already gives back a UserContainer. I should confirm its declared return type once. If it returned Object or some supertype, dropping the cast would simply fail to compile, so the compiler is the safety net here. Nothing at runtime depends on the cast. A checked downcast to the type the value already has can never throw, and casting null yields null. Whatever happens today when there is no logged-in user, such as a NullPointerException on getUser(), happens the same way afterward.

I'm going with the narrowest fix, which is to delete the cast at each call site and leave the declarations typed as UserContainer. The repeated pattern suggests a bigger refactor, such as a private helper that returns the current userId or caching the container in a field. I'm not doing that. A field would be wrong in a singleton-style service serving many requests. A helper would change the shape of a dozen methods for a cleanup that should be mechanical and easy to review. Silencing the warning with an annotation would hide the noise without removing it.

The same cleanup belongs in the sibling services, because the pattern is the same there. In the ruleset-group service, RuleSetInfoImpl.getInstance() is cast to RuleSetInfo and getLoginUser() is cast to User. In the playlist service, elements fetched from playlistList and ContentList are cast to Playlist and Content. Those list casts are only removable if the lists are declared with generic element types. Wherever a raw List is still in use, such as the raw deviceList in this file, the cast has to stay or the declaration has to gain a type parameter first. I'll let the compiler tell me which case each site is in and not guess. The UserGroupInfoImpl.getInstance() cast in the ruleset-group service needs the same check before it goes. If I'm unsure there, I'll leave it.

The edge cases are limited to typing. I won't touch the surrounding logic: the userId extraction, the organ fallback to CommonConstants.COMMON_ORGAN_ID when organization is null, and the server-admin role check. I also won't reformat the raw LinkedHashMap or ArrayList constructions, because that would widen the change beyond removing casts.

For verification, a clean compile is the main evidence, since every removed cast was a no-op by definition. The existing tests for these services should still pass unchanged. If any test exists, or is cheap to add, it should pin down that a method like getMenuItemCount or listEditNoticeInfo still resolves the userId from the mocked security context. That catches any accidental edit to a neighbouring line, which is the only realistic way this cleanup could go wrong.